Several Robolectric tests set the app's backend key by hand before opening screens, each in its own way. This duplicates setup, can drift between tests, and hides whether the app works as it really starts up. The tests should reach the local test server using only the app's normal startup, with no per-test key setup.

Right now, in the test that opens EraseStickersList, I assign MyApplication.MYSECRET from LocalServer.STICKER_KEY just before building the activity. The comment says this is because the test host's package has no signature. Two of the other tests do the same with a literal string. A third instead uses a custom application subclass that fakes a signature, and another resets the field in an @After hook. Other changes probably make the key available through the app's normal startup in this environment, so these assignments are now just noise. They could also hide a regression where startup no longer provides the key. So I delete the assignment and its comment here. I also drop the MyApplication and LocalServer imports, which nothing else in this file appears to use, but that is worth a quick check.

I am not swapping in a shared helper or a base test class that sets the field. That would keep the same bypass in a new place. The test should still pin down the whole flow. After the cancelled result, stickerLeft is -1. Then EraseStickersList, built from the same intent, fills its RecyclerView from the server with no manual key.